Our ViewModels start their liveData blocks on a context taken from `c1_2.b()` in the unclear `js.c1_2` helper. Nobody can tell which dispatcher that is. The blocks should run on the standard coroutines IO dispatcher, so the threading is obvious to readers and no longer tied to that helper.

In ContactListViewModel, `contactsVoList()` builds its LiveData with `liveData(c1_2.b())`. The block reads local contacts through `UserManager.getInstance().getContactUsers()`, maps them, and filters out the current user. That is blocking work that belongs off the main thread. What `c1_2.b()` returns is unclear from its name. Judging by how it is used everywhere, it is probably an IO-style dispatcher. Swapping it for `Dispatchers.IO` keeps the intent and makes it explicit. The `js.c1_2` import gives way to `kotlinx.coroutines.Dispatchers`.

I could wrap the helper or add a dispatcher provider, but I'd rather not add indirection when the project doesn't already have a provider. The same swap is needed in every ViewModel that calls `c1_2.b()`. That includes the group, settings, launcher, remark, search, pay-chat and country ViewModels, and any KDoc that names it. After that I should look for any remaining callers of `c1_2` before deleting it. A test should confirm that `contactsVoList()` still emits the same list, with the current user excluded, when a test dispatcher stands in for IO.